The SNMP trap host table in this panel fills unreliably during a walk. Rows are appended to the model's backing list from the background walk thread, and the table is never told that rows were inserted or that the list was cleared. It only gets a revalidate. The table can therefore show stale rows, miss new ones, or read the list while it is changing. Refreshing should empty the table and then show each trap host row as the walk finds it, without old and new rows getting mixed.

Right now `refresh()` clears `db` under its lock on the calling thread and then calls `start()`. The walk thread builds a `rowVector` for each matching varbind and calls `db.add(rowVector)` directly, followed by `cfg.jTable1.revalidate()`. No table-model event is ever fired, so the JTable's view of the row count can lag behind the list. Swing components and the model's list are also being touched off the event thread. The add is not even inside the `synchronized(db)` block that the clear uses.

I'll move both mutations onto the event thread with `SwingUtilities.invokeLater`. The refresh will queue a runnable that clears under the lock and fires `fireTableDataChanged()`. Each row will queue a runnable that adds, fires `fireTableRowsInserted` for the last index, and revalidates. Because `refresh()` posts the clear before calling `start()`, the clear is on the event queue ahead of any row the new walk posts. The EDT's FIFO ordering then keeps old and new rows from mixing. Wrapping each add in synchronized and firing from the worker would still emit events off the EDT, so I won't do that. `rowVector` must become final to be captured. The add runs without `synchronized(db)`, so I should still check whether anything reads `db` off the event thread and needs that lock.

The sibling SnmpTrapCfg variants and the port-info table models have the same pattern and should get the same treatment. A test should refresh while rows exist and confirm that the old rows disappear before any new ones appear. It should also confirm that a listener receives an insert event for each row, on the event thread.